The app crashes in two situations that users can run into. First, when the SD card fills up, the slide config file can be saved cut short in its last line, and the next launch then fails. Second, picking a file that is not a picture for a slide crashes instead of being ignored. The app should still start with a truncated config, and a non-picture pick should leave the slide as it was, with nothing stored.

In cats_2 the config is split on ":::", and the slide names are read from every third field starting at index 2. The guard only checks `myconfig_array.length>=35`. The last field it reads is probably at index 35, so an array of exactly 35 fields passes the guard and then fails on the read. A file cut off right after the ":::11:::" marker probably produces that array, because Java's split drops trailing empty fields. Raising the bound to 36 makes a short file fall back to the defaults. In ChoosePicture, `BitmapFactory.decodeStream` returns null for data it cannot decode, and `createScaledBitmap` then fails on the null. I plan to treat a null bitmap like a missing file by throwing FileNotFoundException into the existing cancel path. I will widen the catch to IOException, because I am also closing the input stream and the PNG output stream, and both closes can throw.

In ScreensTest, the config case rewrites configPict, keeping everything up to and including the last ":::11:::", and checks that `Phone.start()` still works. For the picker, the earlier step registers low-memory stats, so I first reset StatFs to roomy values. Then I write a text file and turn off Robolectric's tolerance for invalid image data, which makes decoding return null. The test must show that no slidefour.png is written and that `slideFileName[3]` stays "empty".